On the BaZi home screen, deleting a record shows a loading dialog. If the delete request fails, the error toast appears but the loading dialog never goes away, so the screen stays blocked. A failed delete should dismiss the loading indicator and leave the screen usable.

Right now the delete confirmation calls loadingDialog.show() and then model.deleteBazi(...). The only place the dialog is dismissed is that success callback, which also calls adapter.removeItem(record). The comment there even says the dialog stays up when the callback doesn't run. Failures probably come through model.error, whose observer only shows a toast when the message is non-empty. So on a failed delete the spinner sits over the screen for good. The simplest fix is to have the error observer call loadingDialog.dismissDialog() before it checks the message. I'm not adding a separate failure callback to deleteBazi, because the model already reports errors through that LiveData.

There is one edge case. The observer also fires for errors from requestData(), and it may fire again with a stored value when the view is recreated. In both cases the dialog may never have been shown. I still need to check that dismissDialog() is harmless when the dialog isn't showing. It should dismiss even when the message is empty, since any error means the request has finished. I'll update the comment so it says the error path dismisses the dialog. A test should make deleteBazi fail and assert that the dialog is gone and the record is still in the adapter.